The pending invitations list has three bugs. A row whose invitation JSON lacks an owner slug stops being set up and never shows the dog image. Point totals below one thousand show as ".5K" with no leading zero. A failed follow request shows a "sent successfully" toast. Rows should render fully, numbers should read naturally, and failures should be reported as failures.

In the row setup in the adapter, once the info text is set, the code calls jsonObject.getString("owner_slug") and throws its result away. getString throws when the key is missing, so the access token lookup and the imageDownloader.displayImage call for the dog never run. The existing comment says exactly this. The value is not used, so I switch to optString, which returns a default instead of throwing. That lets the rest of the setup always run. Deleting the call outright would also work, but keeping a non-throwing read leaves room for using the slug later. In the points formatter, the "#.#" pattern drops the integer zero, so a value like 0.5 probably comes out as ".5K". Changing the pattern to "0.#" forces at least one integer digit and keeps the CEILING rounding.

In onTaskError for request code 54, the toast copies the success text even though the branch then removes the dog slug from followRequestedList and refreshes. Only the message needs fixing. Tests should check three things. A row without owner_slug still requests the dog image. Small point totals format with a leading zero. A code 54 error shows a failure message and clears the pending follow state.